When a user with accessibility services turned on submits the required-fields form, a generic error announcement is spoken even if every field is valid. Screen-reader users hear a false error message. The announcement should be made only when the form is actually invalid.

In RequiredValidationForm, after the fields are checked, the code gets the AccessibilityManager from the control's context. If accessibilityManager.isEnabled is true, it builds an AccessibilityEvent of type TYPE_ANNOUNCEMENT carrying the generic error text. The comment above that branch says this happens even when the form is valid, so TalkBack users get an error message on a successful submit. The cause is that the condition checks only whether accessibility is on and ignores the validation result. formIsValid is already computed before this point, so the fix is to require !formIsValid as well, and to update the comment to match.

I'm gating the event where it is built rather than changing what the announcement says, because for a valid form the right result is no announcement at all. Whatever happens after a valid submit should still run; I only need to confirm nothing else expects this event on success. Tests should cover both cases with accessibility enabled: a valid form sends no TYPE_ANNOUNCEMENT, and an invalid form still sends one. With accessibility disabled, no event should be sent in either case.